The coloring-book screen keeps its drawing state in shared static config fields whose names describe something else entirely: the current tool sits in a field called "best score", the stroke width in "hint count", the eraser flag in "sound on", and the screen dimensions in fields named after ads and hints. Anyone reading the drawing code, or the canvas that reads that state, is misled, and the eraser flag sits right next to the real sound setting. I want these fields to carry names that say what they hold, with the coloring behaviour left exactly as it is today.

Today the activity drives the canvas through a handful of GameConfig statics. bestScore is the tool: 0 is the bucket, 1 the crayon, 2 the eraser, and initDisplayState seeds it with -1. hintCount is the stroke width that DrawingPicture.stroke turns into a radius. sceneHeight holds the last chosen brush size so that resetTool and resetToolState can restore it. soundOn is true only in the eraser case, and paintAt returns the page pixel while it is set. lastHintIndex and adsShownCount hold display height and width. stageCount is a twelfth of the height and serves as the eraser width, thumbnailSize is half of that, and minSwipeDistance (50) is the crayon width on first launch.

None of these names says what the field does, and the comments already have to explain the mapping, for example "bestScore 2 marks the eraser". The worst one is soundOn, which sits beside the real isSoundOn and could easily be flipped by someone working on audio. The cause is plain reuse of unrelated fields; the fix is to give each one a name matching its use: coloringTool, strokeWidth, brushWidth, erasing, displayHeight, displayWidth, eraserWidth, halfEraserWidth and blankPageStrokeWidth.

I could go further and replace the integer tool code with an enum, or move the drawing state into its own holder class. The code suggests that, since 0, 1, 2 and -1 are magic values, but doing it would change how DrawingPicture compares the tool (it tests == 0 and > 0, and the -1 start state relies on that so a touch before any tool is picked does nothing). A pure rename keeps every value, comparison and default identical, so the behaviour cannot drift, and a structural change can follow separately. Defaults move with the fields: blankPageStrokeWidth keeps 50, halfEraserWidth keeps 80f, displayWidth and displayHeight keep 0.

The main risk is that other parts of the project also read or write these fields under their old meaning, possibly the puzzle screens using bestScore, hintCount, stageCount or sceneHeight for actual scores, hints, stages or layout. I still need to search the whole project for each old name. If some other screen genuinely uses one of them, it should keep its own field rather than share the renamed one. I also want to check whether sceneWidth, which sits beside sceneHeight, is still used anywhere, and where halfEraserWidth is read, since this file only writes it.

Besides the activity's tool handlers (resetToolState, selectBrush, resetTool, the start-up branch on isFirstLaunch, the pen, eraser and bucket cases in onClick, and applyItemAt), DrawingPicture must switch to the new names in onTouchEvent, paintAt and stroke, and its class comment should describe the tool values in the new terms. The comments in the activity that explain the old mapping get rewritten around the new names, keeping the worked example of 1920 / 12 = 160 for the eraser width. ColoringTest sets sceneHeight and bestScore directly in its setup and fill test, so those assignments have to follow.

For tests, the existing fill test should still pass unchanged apart from the field name: with coloringTool 0 and red selected, a touch at (50, 5) fills to (79, 0). I would also pin the eraser path, meaning that after the eraser click coloringTool is 2, strokeWidth equals eraserWidth and erasing is true, and a stroke restores page pixels. Tapping the same item again should bring back crayon state with strokeWidth equal to brushWidth. Finally, a touch with coloringTool at -1 should leave the canvas untouched.